Several activities give local variables names that are unclear or misleading. In SpeakerListActivity the tinted back-arrow drawable is called upArrow2, though there is no first arrow, and the search view's close button is held in a variable just called v. The same upArrow2 name is copied across other activities. I want these locals to say what they hold, so the code reads plainly and is easier to maintain, with no change in behaviour.

In onCreate, SpeakerListActivity fetches abc_ic_ab_back_material through ContextCompat, tints it grey_60 with PorterDuff SRC_ATOP, and sets it as the home-as-up indicator. The variable is upArrow2, and the "2" suggests a second arrow that does not exist. The same three lines appear in SettingsActivity, PromototedExhibitorsActivity and NotificationListActivity, so I rename the variable to upArrow in all of them to keep the copies uniform. In the search menu setup, the ImageView found by searchImgId is named v. The nearby comment already says it is the close button being tinted grey_60, so closeButton fits.

These are pure local renames inside a method, so no fields, signatures or callers are affected. I only need to make sure each new name does not collide with another local in the same scope. I'm doing similar cleanups elsewhere in the same pass: update becomes clearFirst in loadNotifications, along with its comments; mCustomTabsIntent becomes builder; re becomes e; success becomes handled. Behaviour stays the same, so no new test is needed. A build plus a quick check that the back arrow and the search close button are still grey should be enough.